On a wide landscape screen the bar visualizer shows too few, coarse bars, because each capture carries too little data to fill the width. Wide screens should get a finer bar display that still reacts correctly to the music.

The visualizer's capture size is set to 128 in SettingsManager. That is probably what caps how many distinct bars the renderer can draw. I am raising the capture size to 1024, so the FFT delivers far more frequency data. I am not stretching or interpolating the existing bins, because that would only fake the resolution. The bar renderer then probably has to size its bars array to the available data and screen width, and that still needs a look.

The existing constant-input test must keep holding: all energy lands in bin zero and bars[1] stays zero. I am adding a test under a w1280dp-h800dp-land configuration. It selects renderer index 2 through PreferenceStore, plays music, and feeds a constant capture of 100. It then pins the bars array at length 256, with a positive first bar, so that a regression in either the capture size or the bar sizing on wide screens shows up.